Two tests in AnalyzeWizardCommandTest each open a system session to the ANLZDB database and query SCOTT's table statistics from the dictionary by hand, with the connect-and-query code repeated in each. In both tests the session is closed only when the assertion passes. A failing assertion skips the close and leaves a connection open against the shared test database, which can disturb later tests. The statistics lookup should be written once, the session should always be closed, and the tests should read as simple checks on a table's recorded statistics.

Today, after pressing Finish, each test builds a VdbIDLSession over VboDBServerFat with the system/manager credentials on localhost:1521:ANLZDB and runs a query. The first test reads num_rows, sample_size and an NVL2 of last_analyzed from sys.dba_tables for SCOTT.EMP and asserts the row equals 3, 2, Y. The second uses executeSingletonIntQueryWithBinds to read only num_rows for EMP_SNAP and asserts 2. Both call session.close() after the assertion. A failed assertion throws before that call, so the session leaks.

I'll write one private static helper that takes a table name, opens the session, runs the three-column query with owner SCOTT and the table as binds, and returns the first row. The close goes in a finally block so it runs on every path. I prefer one method that returns the whole row over two query variants, because the second test can simply index element 0. That test then compares the string "2" rather than the int 2, since executeQueryWithBinds returns strings, and that is fine for this check. If the table has no row, indexing [0] probably throws, which is still a clear failure for a test. Keeping SCOTT fixed inside the helper matches how both tests use it, and the name stays a bind value instead of being concatenated into the SQL.

No production code changes. The assertions keep the same expectations as before, so the tests still pin down that analysis sets the row count and sample size and stamps last_analyzed for EMP, and that EMP_SNAP's count is 2. The only change in behaviour is that the session is now released when an assertion fails.